The profile recommendation data source calls its reactive stream through short, unclear names such as `p`, `p.a`, `.e`, `.h` and `EmptyObservableHolder.g`. It also depends on `FeatureFlags2` and on a component accessor that the rest of the data sources no longer use. The code is hard to read and review, and it is out of step with sibling data sources being moved to the standard RxJava 1 API and `AppUtils`.

Please express this class in plain RxJava 1 terms and use the same helpers as its siblings. Paging, deferral and the fallback behaviour must stay exactly as they are.

Today `fetch` wraps its work in `p.a((m<p>) () -> ...)`, so the profile id and the enhanced-recommendations check are read at subscribe time. Inside, a `pageSize` of 0 sets `hasMore` to false and returns `EmptyObservableHolder.g`. Otherwise it writes the active profile id into the caller's `RecommendationRequest`. It then either calls `loadPage` or falls back to the search API, chaining `.e(...)` twice. The outer stream is finished with `.h(ProfileRecommendationMapper.INSTANCE)`. `fetchRecommendations2` also uses `p.a` with a supplier. It reads the bearer token per subscription and calls `recommendationsApi` on `AppComponent.Impl`.

The reason for the work is readability and consistency. The sibling data sources are moving to `rx.Observable`, `rx.functions` and `AppUtils`, and this class still speaks the opaque vocabulary. The naming is the only problem. The behaviour is fine.

The mapping needs care because `p.a` is overloaded. Given a `Func0` supplier it has to become `Observable.defer`. Given `result.items` it has to become `Observable.from`. Translating every `p.a` the same way would break one of the two sites. If `defer` were dropped, the profile id and the flag would be read when `fetch` is called, which contradicts the comment. The `.e` calls return streams, so they are `flatMap`. The `.h` call applies a mapper to each element, so it is `map`. `EmptyObservableHolder.g` becomes `Observable.empty()`. I keep the explicit `Func0` casts on the lambdas so the `defer` overload resolves the same way. `fetch` keeps its raw `Observable` return type, matching the overridden signature.

The edge cases to preserve are these. A page size of 0 gives an empty stream and sets `hasMore` to false. In the fallback path, `hasMore` follows `result.hasMore`. A result with no items, per `StringUtils.hasItems`, gives an empty stream rather than an error. `FeatureFlags2.supportsEnhancedRecommendations` is replaced by the `AppUtils` equivalent, and I need to confirm it returns the same answer. The recommendations client is reached through `AppComponent.RestClientComponent.guideServicesProvider`. I still need to check that this component and provider exist and expose `getRecommendationsWithFilters` with the same arguments.

The same translation applies to the other data sources and loaders, so they should be kept consistent. A test should pin down three things. First, `fetch` does not read the active profile id until subscription. Second, a page size of 0 emits nothing and clears `hasMore`. Third, the fallback path sets `hasMore` from the search result and emits each mapped item, or nothing for an empty list. For `fetchRecommendations2`, the bearer token should be fetched again on each subscription.